When I generate code for a table and give my own entity name, for example Demo for table web_demo, the generated entity has no @TableName mapping. At runtime it then probably points at a table derived from the class name instead of the real one. The named entity should still map to its source table.

When entityName is not empty, AbstractGenerator sets the include table, uses underline_to_camel naming and installs an INameConvert that returns the given name. The class gets the requested name, but nothing tells the template that the name no longer matches the table. The @TableName annotation is left out, so MyBatis-Plus probably maps Demo to a table named demo rather than web_demo. I could write the annotation into the template by hand. I prefer to set globalConfig.setEntityName("%s") in the same branch. The "%s" format keeps the converted name unchanged. An explicit entity-name format probably also makes the generator mark the table as converted and emit @TableName. This needs checking against the generator version in use. Runs without entityName stay on the existing path.

In GenerateTest.generateForTables, the run with paths "gen.named" already checks that the Demo sources exist. I will also read gen/named/entity/Demo.java with Files.readString and assert that it contains @TableName("web_demo"). That means the test method has to declare throws Exception.